When a single booking is opened from the category details screen, it goes to a different detail screen than when it is opened from the transaction list. Both places should open the same single-booking detail screen, so users get one consistent view of a transaction wherever they tap it.

In CategoryDetailsFragment, tapping a recurring item already opens RecurringTxEditFragment. Any other item gets a bundle filled by EsSingleTxDetailsFragment.putTransaction. Then the NESTED_VIEW ActionEvents.Changed event is posted, and EsSingleTxDetailsFragment opens with request code 705. The transaction list is moving to SingleBookingFragment, which is filled through createArguments. That leaves the category path as the odd one out. So I am switching the import, the argument call and the class passed to openForResult over to SingleBookingFragment. The recurring branch, the NESTED_VIEW event and request code 705 stay as they are.

I still need to check that SingleBookingFragment.createArguments takes the same item type the category list hands over. I also need to check that SingleBookingFragment returns a result, since the 705 result is probably handled somewhere in this fragment. A test should open a non-recurring item from category details and assert that SingleBookingFragment starts with request code 705 and carries the booking in its arguments.